Several things go wrong in the stack pile controller, mostly around the setup screen. A configured setup page never appears; a fixed setup page is always shown instead. When the setup display time runs out, the screen is closed from a background thread, and this can crash if the screen has already been closed. A negative slide-in height makes the slide taller instead of shorter. Looking up a webview's owning page can throw a cast error. A destroyed controller keeps receiving notifications and push callbacks. All of these should behave correctly and without crashing.

I start with the setup screen. `showSetup(String setupResource)` takes a resource but always calls `loadUrl("setup.html")`, so a configured setup page is silently ignored. The fix is to load the resource that is passed in. It goes first because without it I can't test the rest of the setup flow against a configured page.

The close after the display time runs inside a `new Thread(...)` that sleeps and then calls `autosize()` and `hideSetup()` and clears `_setupWebViewController` on that same background thread. Both calls touch views, so they have to run on the UI thread. I could move the sleep onto a handler delay, but the thread and its interrupt handling are already there. So I keep the wait off the UI thread and post only the view work through `ContextUtils.getInstance().runOnUiThread`, the same way `SPPageController` now posts its delayed reload. Once the work is posted, timing matters. A tap, or an earlier finish that started its own timer, may have closed the setup screen before the posted block runs. `hideSetup()` on a null controller would probably fail. So the block still runs `autosize()`, but it hides and clears only when `_setupWebViewController` is non-null. Because it all happens on the UI thread, the check and the clear cannot interleave with another hide.

The slide-in height is a sign error. The comment says a non-positive height is rebased on the display height in dip, so 0 gives the full height. But `pixelsToDip(getDisplayHeight()) - height` turns -40 into display plus 40. It should be plus `height`, so -40 on a 640dp screen gives 600, and I'll update the comment to give that example. The value handed on is in dip, so the slide-in controller has to convert dip to pixels rather than the other way round. That change goes alongside, in `SlideInViewController` and the same mix-up in `PanelViewController`.

The walk up the hierarchy to find the owning `SPPageController` has two cast hazards. It casts `parentView.getParent()` to `KMViewLayoutInterface` without checking it, so reaching a plain Android parent throws. After 10 tries, or on that early exit, it casts whatever controller it reached to `SPPageController`. I add a loop condition that stops when the parent is not a `KMViewLayoutInterface`. I assign `tabController` only when the reached controller really is an `SPPageController`, so it stays null otherwise. The code after the walk already handles the case of no owning page controller by removing the webview's parent view, so a null result falls into a path that exists. A try/catch around the casts would hide real problems, so I check the types instead.

In the teardown, the controller removes its pause, stop and back-button interceptors but not its notification observers. It needs to unregister `toggleMenu`, `resetFromNotification`, and `memoryWarning` for both the warning and the critical notification, and stop observing the push device token and active push notifications. I still need to check that these names and handlers match the registration calls exactly, or unregistering does nothing. Alongside this, `SPPageController` should null-check `_delegate` before reporting a back-navigation finish. It should also detach a stale error view before re-adding it.

A test should configure a setup resource and a short display time, then trigger a setup through `retryAfterMajorError`. It should check that the configured page is what appears. After the chrome pages finish and the time elapses, the setup view should still be present until the main looper runs, and gone after it. A further header finish after that must not crash. Separately, I want coverage for the slide-in height with a negative value and for the hierarchy walk hitting a non-KM parent.